Resource references across the app go through a mix of per-file aliases for R's nested classes and for ContextCompat, such as Colors, Drawables, ColorIds and ResIdsGroupE. Some alias names are unclear. Readers can't tell where an ID comes from at a glance. Resource usage should read consistently everywhere, with fully qualified R.color, R.drawable and similar references.

In DefaultChannelSettings, `ContextCompat` is imported as ColorResolver, and `R.color` and `R.drawable` are imported as Colors and Drawables. So `accentColor` reads as `ColorResolver.getColor(context, Colors.notificationAccent)`, and nothing there signals an Android resource. The same pattern repeats elsewhere with different alias names each time, like ColorIds, LayoutIds, Styleables and Dimens, and sometimes with unreadable aliases. That makes the code harder to scan and grep. I'll import `R` and `ContextCompat` plainly and spell out `R.drawable.notificationIcon` and `R.color.notificationAccent`. That's better than settling on one shared alias set, because `R.x.y` is the convention every Android reader expects.

This is purely a rename at the reference level, so the resolved IDs stay identical. Odd things stay as they are, including `importance` returning a drawable ID. The same cleanup is needed in the other files that use these aliases. No new tests are needed beyond the build compiling, plus existing tests confirming the same colors and icons resolve.